Visibility calls in the editor's click listeners pass raw integers such as 8 and 0 instead of the named View constants, and a comment explains that 8 means GONE. Readers have to memorise Android values to follow the panel toggling. The wanted outcome is readable code with behaviour exactly unchanged.

ToggleFirstLayerListener hides stickerScroll and blurSeekBar, then toggles backgroundScroll. If it is GONE it becomes VISIBLE; in any other state, INVISIBLE included, it becomes GONE. After that it hides stickerScroll again and invalidates backgroundScroll. All of this uses the literals 8 and 0, and the comment has to say that 8 is GONE. I swap in View.GONE and View.VISIBLE, which are the same values, so nothing changes at runtime. The comment drops the "(8)" aside but keeps the point that only GONE counts as hidden, because that asymmetry with INVISIBLE is easy to miss.

I leave the redundant second stickerScroll hide alone. Removing it would go beyond a constants-only change. The same literal-to-constant swap applies to the sibling listeners and activities that use raw visibility, window-feature, prefs-mode and flag numbers, so they change alongside. A test of the toggle should pin three cases: from GONE it becomes VISIBLE, from VISIBLE it becomes GONE, and from INVISIBLE it becomes GONE.